The subscription-cancel and exclusive-food confirmation alerts in ObserverCallback fail to build. Their calls to ViewUtils.showAlertDialog pass the dialog under a misspelled argument name. Until the calls compile and the alerts show again, users cannot confirm cancelling a subscription or comparing exclusive foods.

Both showAlertDialog calls in ObserverCallback pass the dialog as a named argument spelled alertDialob. That is probably a slip modelled on the AlertDialobOject type name, so the name does not match the parameter the call expects. The fix belongs at the call sites: use alertDialog. I could pass the dialog positionally, but the named form reads better next to fragment. I could rename the parameter in ViewUtils instead, but that would reach every other caller.

Each call also builds AlertDialobOject from title, body, titleButton1 and listeners. That form needs a top-level factory in app.planner2. The factory maps titleButton1 and listener2 to the positive button, titleButton2 and listener1 to the negative one, and makes the dialog single-option when titleButton2 is blank. It ignores isVertical. A test should check that both alerts compile and show, and that each button runs the intended listener.